Entity and relationship instance status is written as bare byte literals throughout the interview engine. Here 0 means existing, 1 means added and 2 means deleted. The meaning is only recorded in scattered comments, which makes the code hard to read and easy to get wrong. Every call site should name these states instead of spelling out raw numbers.

In EntityGroupInterviewControl, each non-filtered instance becomes an EntityInstanceInterviewControl built with (byte) 0, which is the "existing" status. The same magic byte shows up in RelationshipGroupInterviewControl and ContainmentRelationshipInterviewControl, the latter also using 1 for add and 2 for delete. It also appears in the defaults and toString of InterviewRelationshipInstance and in the relationship control's relate, unrelate and unrelateAll paths. Nothing ties these numbers together except comments. I want named byte constants EXISTING, ADD and DELETE on a status holder in the data model package, next to InterviewInstanceIdentifier. Each literal gets replaced with them.

I'm keeping the field and constructor type as byte rather than switching to an enum. That keeps getStatus and setStatus signatures and existing comparisons like getStatus() != ADD intact, and it needs no change to callers elsewhere. Behaviour should not change at all. Here I just add the import and pass EXISTING. The comments that cite 0, 1 and 2 need rewording too. Tests should check that EXISTING, ADD and DELETE still equal 0, 1 and 2, and that toString output is unchanged.